When a folder is created on the save-to (select folder) page, a diff timer starts running. The test's comment describes it as a 15 s timer. If the user then leaves the page, the timer keeps going after the activity is destroyed. It does work for a page that no longer exists and may hold on to it. When the page goes away, its timer should stop with it. This should be covered by a test so the leak does not come back.

In SelectFolderActivity, a result delivered to mCreateDirectoryResultReceiver after a folder is created starts a diff timer through timerHelper. The test comment says this is a 15-second timer. The activity's onDestroy only calls super.onDestroy(), so nothing stops that timer. It outlives the activity and probably keeps a reference to it. The simplest fix is to call timerHelper.stop() in onDestroy, behind a null check, because timerHelper may not exist if no folder was ever created.

I could stop it in onPause or onStop instead. But the page could come back to the foreground, and I would then have to restart the timer, and I don't want to change when it runs. Stopping on destroy matches the lifetime of the page. I still need to check that stop() does nothing harmful when the timer never started.

For the test, I build the activity with SELECT_PATH set to "/". I send the receiver a Bundle whose "com.baidu.netdisk.EXTRA_RESULT" is "/trips", then idle the main looper. The helper's private "timer" field should then be non-null, which I read with ReflectionHelpers. After pause, stop and destroy, that field should be null. That checks that the timer is actually cleared, not only that stop() was called. The test relies on mCreateDirectoryResultReceiver and timerHelper being reachable from the test package.